The view-binding classes, starting with PreferenceNotificationStatusBinding, look up child view IDs through R.ViewIds rather than the standard R.id class. These lookups must point at the real generated ID constants so the bindings compile and find their views. The same fix is needed across the other binding classes and helpers that reference R.ViewIds.

In bind(), PreferenceNotificationStatusBinding assigns each lookup ID to i before calling ViewBindings.findChildViewById. It does this for radioGroup, statusAll, statusRelease and statusSelected, and reads every one from R.ViewIds. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and the references have to change. I keep the nested null checks, the casts and the way i ends up holding the first missing ID. The constructor call also stays as it is. Only the qualifier on the constant changes.

Other bindings need the same edit. PreferenceViewTypeBinding, PreferenceAppIconBinding, the item bindings and the menu-item check in ForwardingFunction3 all reference R.ViewIds, some with the full com.lanvolix.anixartd package name. I should search the whole project for any remaining ViewIds uses. I also need to confirm that every name, such as statusSelected or badge_unpin_showcase, exists as an @+id in its layout or menu. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing one of the IDs makes the exception name that first missing ID.